When no configuration has been loaded or stored yet, such as on a fresh install before the first config arrives, asking for a module by name or for the event name crashes with a null pointer. Both should tolerate a missing config. A module lookup should return nothing, and the event name should fall back to the app name.

Today `getModuleByName` only guards against an empty name. It then iterates `mConfigEntity.getModules()` without checking `mConfigEntity`, so any call before a config is set throws. `getEventName` calls `ConfigurationManager.loadLocalConfig(context)` and dereferences the result straight away. When nothing is stored, that result is probably null, and the same crash follows. The existing contracts already describe fallbacks. A lookup starts with a null module, and the event name falls back to the app name when no "home" module matches. So the simplest fix is to route the missing-config case into those same fallbacks rather than throw or add new error paths.

In `getModuleByName` I add `mConfigEntity != null` to the existing condition, so null comes back as it does for an unknown name. In `getEventName` I substitute an empty module list when the config is null. The loop then finds nothing and reaches the existing app-name fallback without a second branch. I also update both doc comments to say so. Tests should pin down that a null config gives a null module, and that a missing stored config gives the app name as the event name.